Tests that need to check what ended up in the database call a query helper that lives on the dialog-driving test utility, PruebaDialogos. That couples plain database checks to the Swing dialog harness. Tests that only need a database lookup are forced to depend on dialog-testing code. Database verification should be available as a standalone test-session facility. Every test should use it the same way, and every assertion should keep checking exactly what it checks today.

In this test of the risk-event dialog, after `guardar(d)` the code looks up the event id by `mtc_clm_nro_escritura`. It then checks that one involved actor row exists and, after the evaluation save, checks the concatenated evaluation columns. Every one of these lookups goes through `PruebaDialogos.consultar`. The dialog helper is really about opening, driving and waiting on dialogs. Direct SQL lookups belong with the test database session in `Modelo.SesionPrueba`, so the query calls move there. The other test classes (`JP_UAFETest`, `JP_CONTA_GastosTest`, `JD_AR_Nuevo_RiesgoTest`, `JD_AR_Nuevo_ProcesoTest`) make the same switch, so the whole suite uses one entry point.

The SQL strings, parameters and expected values stay identical. Only the receiver of `consultar` changes, and `PruebaDialogos` stays in use for dialog handling. I still need to check whether this file already imports `Modelo.SesionPrueba`; if it doesn't, the import has to be added, as it is in the riesgo and proceso tests. `SesionPrueba.consultar` must keep the existing contract: varargs parameters, the first column returned as a String, and null when there is no row. Assertions like `assertNull` on a deleted row rely on that null. Tests running unchanged against the same database is what shows the move is correct.